The notification payload class is still called NotificationData2. The trailing "2" gives no meaning, and it reads like a leftover from a migration. Everyone who reads or calls the notification navigation code should see a plain, descriptive name. Behaviour must stay exactly the same.

Today NotificationNavigator.resolve takes a NotificationData2, and its private fallback extension matchAction is defined on NotificationData2. Behaviour is fine. The resolve branches map actionId to NotificationAction, and unmatched actions go to matchAction, which opens deepLinkUrl or a match from eventId. The only issue is the name, which is unclear. I will rename the data class itself to NotificationData, keeping the same package and fields. That is cleaner than adding a typealias, which would leave two names for one type.

The rename has to reach every user. In the navigator that means the resolve signature and the matchAction receiver. In NavigationViewModel it means the import, the Gson fromJson target, the empty default, and the comment. Gson keys off field names, not the class name, so parsing the notificationDeeplinkData extra is unaffected. Other references across the project probably remain and still need a search. Existing resolve tests only need the new type name, and they should keep pinning the same actions.